Clean up dead code in the activities. The end-of-day screen's setup builds a date-time formatter that nothing ever uses, and its import exists only for it. Static analysis flags these as warnings that clutter the build. The goal is quieter warnings with no change in behaviour.

In EndDayActivity's setup, after the click listeners are wired to mEndDay, mEndNoRegistration and mCancel, a local SimpleDateFormat named sdfDateTime is created with the pattern "HH:mm:ss yyyy-MM-dd". The method ends right there, so the local goes out of scope unread. The java.text.SimpleDateFormat import exists only for that line, so both can go. I'll leave the java.util.Date import alone, since I'm not confirming here whether other code in the class still uses it. Constructing the formatter has no side effects, so dropping it cannot change behaviour.

While doing this I'll also tidy SupplimentDialogActivity. It reads the configuration's orientation into a local that the window-sizing logic never looks at; that logic only checks diagonalInches against 6.5. No new test is needed. A clean build with the unused-variable and unused-import warnings gone is enough, plus a quick manual pass over both screens.